In the price history list, the first row's change value can show up red or green when it should be neutral. This happens when the row reuses a view from a later row. The first row should always show the layout's normal colour, however the list scrolls.

In the history adapter's getView, the colour of `now_price_item_change` is set only when `position > 0`. Those rows get red for a rise, green for a fall and dark grey at zero. Position 0 gets no colour at all. When the list hands back a `convertView` that last showed a later row, the first row keeps that row's red, green or 0xFF202020. The cause is a branch that writes nothing and so relies on a freshly inflated view.

I could refuse to reuse `convertView`, but that throws away recycling. Instead I'll give position 0 its own branch that sets 0xFF333333. That is probably the layout's default for this view, so I need to check the XML. The same missing-else pattern appears in the zero-change case of the current price list and in unread rows of the message list, so those need the same fix. A test should render position 0 into a view taken from a row with a nonzero change and assert that the text colour is 0xFF333333.